There are three separate bugs here. SpeakerSection ignores the alignment its caller passes in, so content is always placed at the top-start position. After a spring scroll animation to an item finishes, the list lands on the item with the requested scroll offset lost. And the flow-backed state keeps collecting from its first source even after it recomposes with a different one, so updates from the new source never show up.

In SpeakerSection, contentAlignment starts from the alignment parameter. Inside the shouldExecute branch it is then overwritten with LayoutNodeProps.TOP_START before TransitionDefaults.getSpec builds the layout policy. That overwrite is why callers' alignment has no effect, so I drop it and let the parameter reach getSpec. In runSpringAnimation, the final settle calls window.state.requestScrollToItem(index) even though a scrollOffset is passed into the function. I pass scrollOffset through so the end state matches the target. Those two are one-line fixes.

rememberFlowState builds the FlowCollectEffect only when the remembered slot is empty, so the effect keeps its original source forever. I key it on source by calling composer.changed(source) and recreating the effect when that returns true. I call changed unconditionally, before reading rememberedValue, so the composer's slot order stays stable. The separately remembered MutableValue is kept as is, so the last value stays visible until the new flow emits. Tests should check three things: a non-default alignment is honored, the final scroll position includes the offset, and swapping the source makes the state follow the new flow.